The editing screen's page listener does not hook into the pager cleanly. It extends an unclearly named pager base class and overrides a method called `d`. It also reaches the activity's view model through a static accessor. Tab selection should reliably reach the view model through the standard pager callback and a plain activity accessor.

Right now `EditingPageChangeListener` extends `ViewPager.j_2` and overrides `d(int)`. It reads the view model via the static `EditingActivity.getViewModel(activity)`. If the model is non-null it calls `setSelectedIndex(tabId)`, which the option observers use to pick their option list. The pager calls `onPageSelected` on a `SimpleOnPageChangeListener`, so an override named `d` probably never fires, and tab changes would never update the selected index.

I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`, matching how `SingleEditingPageListener` is being reworked. In `EditingActivity` the `viewModel` lateinit is becoming non-private, so Kotlin generates a public `getViewModel()`. I can call `this.activity.getViewModel()` instead of a static helper. The null branch stays as it is; that getter probably throws on an uninitialized lateinit, so the check is likely redundant, but I'll leave it. A test should select a different page and assert the view model's selected index equals the new position.